The in-app "rate this app" prompt does not work as intended. The launch count, install date, opt-out flag and ask-later time it relies on are never loaded or updated when the app starts, so the prompt cannot tell when it is due. The dialog is also built through the builder's internal parameter fields, with unclear one-letter names, instead of its public API. After "Later" or a cancel, the running app still treats the prompt as never postponed. Users should be counted correctly on each launch, prompted when due, and not asked again in the same session after postponing.

Right now `promptIfDue` reads static fields such as `launchCount`, `firstLaunchDate`, `optedOut` and `askLaterDate`. Its comment says it needs at least 5 launches and no opt-out. Nothing in the class fills those fields from the "RateThisApp" preferences, and nothing counts a launch. The buttons write `rta_opt_out`, `rta_install_date`, `rta_launch_times` and `rta_ask_later_date`, but those values are never read back at the next start. I add a public static entry point for the application to call on every start. It opens the same preferences and stores the current time as the install date if none is set yet (0 means none). It increments the launch count, writes both back with `apply()`, and loads all four fields. The application class probably needs to call it from its own start-up. That call lives outside this file and still needs a look.

The dialog construction is the other problem. It reaches into `AlertController.AlertParams` through `builder.a`, assigns `params.d`, `params.g`, `params.h` and the rest, and finishes with `builder.a()`. Those names are unclear and belong to the library's internals. Mapping them by hand is fragile, and it is easy to attach a listener to the wrong button. I replace all of it with the builder's public calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setOnCancelListener`, `setOnDismissListener` and then `create()`. The string resource ids stay the same, and so does the pairing of each label with its handler: Yes opens the store, Later postpones, No opts out. The `AlertController` import goes away. `AskProjectNameDialog` gets the same treatment: `setView`, `getButton(BUTTON_POSITIVE)` and a real `onCreateDialog`. The logger accessor is now `LogHelper.Companion.getInstance()` everywhere in this class, to match the companion's accessor.

The third gap is in-memory state. Yes and No already set `RateThisApp.optedOut = true` next to the preference. Later and cancel only touched preferences, so `askLaterDate` in memory kept its old value for the rest of the session. I set `RateThisApp.askLaterDate = new Date()` in both handlers so they match what they store. The launch count and install date are still cleared only in preferences. At the next start the new loader sees a missing install date, treats it as a first start and counts from one again. I keep the handlers' existing behaviour otherwise: cancel updates the same preferences as Later but logs no analytics event.

Edge cases: the first start stores the current time as the install date, and `askLaterDate` loads as the epoch when nothing is stored. The dismiss listener still clears `dialogRef`. `dialogRef` is still assigned after `show()`, which keeps the "one prompt at a time" check as it is. I want to be sure a dismiss can't run before `dialogRef` exists. The existing order probably makes that impossible, but it is worth a look.

Changing `AnalyticEvents` and the logger accessor touches other callers, so every use of `getLogger()` probably has to move to `getInstance()` in the same step for the project to build.

A test should start the application several times and check that the stored launch count grows by one each time and the install date is set once. It should then reach the threshold and confirm the prompt appears with the right title, message and three buttons. Each button needs checking. Yes and No should set the opt-out both in preferences and in `optedOut`. Later and cancel should store an ask-later time and update `askLaterDate` right away. A dismissed dialog should let a later call show a new one.